When the "共享工作簿" (share workbook) dialog opens from DocumentCommandHandler, it appears with no content, no usable size and no way to dismiss it. Because it is modal, this blocks the owner window. The dialog should appear at a sensible size, centered on its owner, and be easy to close.

Right now ShareWorkbookDialog's constructor only calls the modal JDialog super constructor and stores book and page. It never sets a size, a position or any content. So whoever calls setVisible gets a tiny, empty, modal window, probably at the screen origin, and the only way out is the title-bar close, if the user can find the window at all. The page itself is not available here, so I will not try to render it. The lowest-cost fix is to make the window visible and dismissible. I'll add a "关闭" button in BorderLayout.SOUTH whose action calls dispose(), give the dialog a fixed 360 by 200 size, and call setLocationRelativeTo(owner). That call also copes with a null owner by centering on the screen.

I'm keeping this in the constructor instead of asking callers to size the dialog, so that every entry point gets the same result. I'll also update the class comment so it says what the window now shows. A test should check that the dialog is modal, that it has the set size, and that clicking the button disposes it. getBook stays unchanged.